In the Moshi adapter for ResultadoTurno, the field holding the adapter for the list of DetalheAcao is named as if it handles nullable elements. It handles plain DetalheAcao elements, so the name misleads readers about nullability. It should be renamed to say what it does, with no change to how the "detalhesAcoes" JSON is read or written.

The adapter class builds its list adapter with Types.newParameterizedType(List::class.java, DetalheAcao::class.java). That is a list of non-null DetalheAcao, and the field is typed JsonAdapter<List<DetalheAcao>>. Its name, listOfNullableDetalheAcaoAdapter, still claims the elements are nullable. Someone reading fromJson or toJson could wrongly think null entries are allowed inside "detalhesAcoes". The nullability that matters is on the list itself, and that is already handled: a null list throws Util.unexpectedNull("detalhes", "detalhesAcoes", reader).

I'll rename the field to listOfDetalheAcaoAdapter, which matches the naming of the sibling listOfStringAdapter. The field is private, so the only references are its declaration, the read in branch 7 of fromJson, and the write after writer.name("detalhesAcoes") in toJson. Nothing outside this class needs to change. Behaviour is identical, so no new test is needed. A round-trip test of ResultadoTurno that includes detalhesAcoes, plus a test that a null detalhesAcoes still fails, would confirm nothing moved. This goes alongside other naming clean-ups, such as the conteudo* functions getting descriptive parameter names in place of it.